DemoApiService uses imports whose names are unclear (ah.GET, ah.Field, we.f_2 and similar) instead of the real Retrofit annotations and RxJava Observable. The interface should declare its endpoints with the standard library types so it compiles against the project's actual dependencies and reads clearly.

Today the interface brings in its HTTP annotations from a package named ah and its return type f_2 from a package named we. It is unclear what those are, and they are not the Retrofit and RxJava types the rest of the networking layer is meant to use. The interface probably will not build against the real libraries, and Retrofit cannot adapt calls into an f_2. The fix is to import Field, FormUrlEncoded, GET and POST from retrofit2.http and to have demoGet and demoPost return Observable<BaseResponse<DemoEntity>> from io.reactivex.

The endpoints, paths, the catalog query value and the form field name all stay the same. Only the types change. HttpDataSource declares the same two methods, so it has to switch to Observable at the same time or its implementation won't line up. Any repository or ViewModel that subscribes to these calls still needs a check that it expects an Observable. The Retrofit builder also needs an RxJava2 call adapter. A compile of the module is the main check. A small test with a mock web server could confirm that demoPost sends catalog as a form field.